The game lifecycle state classes (idle, connect game server, match, play, instant game, instant game end and others) still log through the old com.nearme.play.util.Logger. The project's logging is moving to the log.Logger2 facade, and these states should use it too, so that all lifecycle output goes one way. Each message, tag and level must stay exactly as it is now. That way anyone filtering on GAME_LIFECYCLE or APP_PLAY sees the same lines as before.

Right now each state class imports com.nearme.play.util.Logger and calls its static methods at these points: on enter, on leave, in error handlers and in callbacks like onTimeout or onMatchEndMsgReceived. In the instant game end state there are three calls, one each in onEnter, onLeave and onTimeout, all of them Logger.d with the GAME_LIFECYCLE tag. Other states use Logger.e and Logger.info. The move should be mechanical. I swap the import for log.Logger2 and switch each call to the same-named method on Logger2. I don't add wrappers or an alias, and I don't bridge through the old class.

I can't do one file on its own. Every state in the norbeDor state machine gets the same treatment, including the ones further along in the set, so nothing ends up with a mix of both loggers. I still need to confirm that Logger2 exposes d, e and info with the same (tag, message) signatures. If any of them is missing, the affected states won't compile. Tags and message strings stay byte-for-byte the same, and so do the calls next to the logging, such as posting GameErrorEvent(10) in onTimeout and mMatchModule.unregister() in onLeave. The main thing to check is that the project compiles with no leftover imports of the old Logger in these classes. The lifecycle log lines should then come out unchanged when going through the states.